Reader page fragments nested inside the reader can't get the reader's navigation arguments, such as the position arguments used to build the page's view model. Because of this, pages may crash or lose their position. Each page should read the same arguments the reader screen was opened with.

Right now `AbstractReaderPageFragment` declares `navArgs: ReaderFragmentArgs` with the plain `navArgs()` delegate. That delegate reads the page fragment's own arguments bundle. But the page is a child of the reader fragment, and its reader and chapters view models are already scoped to it through `requireParentFragment()`. The `ReaderFragmentArgs` probably sit on the parent, which is also where NavEntryProvider 2 reads them. The page's own bundle is probably empty or holds something else. So `CommonPageViewModel.factory(navArgs.positionArgs)` ends up working from the wrong bundle.

I'll keep the property's name and type so no caller has to change. I'll back it with `NavArgsLazy` and supply `requireParentFragment().requireArguments()` as the source. That matches how the reader and chapters view models already find their owner, and the arguments are still resolved lazily. I'll leave a comment saying why the arguments come from the parent. One edge case: touching `navArgs` before the page is attached to its parent will throw. A test should confirm that a page created inside the reader gets the reader's `positionArgs`.